The view binding classes look up their layout resource IDs in a catch-all ResIdTable, which mixes layout IDs with other kinds of resource IDs. Layout references should come from a layout-specific source, matching how view IDs already come from ViewIds, so the binding code reads clearly.

Right now HorizontalGridHeaderBinding.inflate passes ResIdTable.horizontal_grid_header to the inflater, while the child views are found through ViewIds. Every other binding class does the same, for example CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding and InfoCardBinding. The problem is the generic ResIdTable holder. It doesn't say what kind of resource a constant is, so a layout ID can't be told apart from anything else at the call site. I will take layout IDs from a LayoutIds class instead, which parallels ViewIds. The field names stay as they are, including the unclear ones like resId26 and resId28, so every call site only needs the class reference changed.

The inflate logic itself stays the same. It still inflates with attachToParent false and then calls parent.addView when attaching, so it still needs a non-null parent in that case. I still need to check that LayoutIds defines every name the bindings use, and that any remaining users of ResIdTable are either moved over or still compile. A test should inflate each binding and confirm the root view and its child lookups resolve.